The network manager that runs the health probes and the proxy fallback talks to the HTTP layer through opaque short names: single-letter builder fields, numbered class names, and casts of the interceptor chain to an unclear concrete type. It is hard to read and review, and it breaks whenever those names shift. It should be written against the public OkHttp API. Its behaviour must not change: the same client settings, the same rules for a healthy response, and the same direct-then-proxy handling of requests. It also has to keep working with the reworked HTTP helper and client setup elsewhere.

Right now the manager builds a private client for health probes by writing builder fields such as h, i, b, f and k by hand. It then calls b, f and h with time values and wraps the builder in an i0_2 constructor. The real meaning of each name survives only in comments, for example "followRedirects" next to h = false, or in what I can infer from the values. The interceptor entry point takes a c0_2 and casts it to f_2 to reach .e for the request and .b(...) to proceed. Responses are read through d for the status code, b() for success, and g?.f() for the body text, and they are closed through b_2.d or close(). None of this can be checked without guessing.

Neighbouring code is already moving to the public names. The API config now uses OkHttpClient.Builder, addInterceptor and HttpLoggingInterceptor. HttpUtils now defines log and its sibling helpers as extension functions on okhttp3.Response. So the old call HttpUtils.log(response, TAG, ...) in this file no longer fits. It has to become a call to the extension, and I'll do that inside HttpUtils.run so the member extension is in scope. The compat helper is also invoked as OkCompat.actions in the API config now, so I'll call it the same way here. I should still check that it accepts and returns an OkHttpClient.Builder.

I'll translate each call to its public name and leave the shape of the code alone. A wider refactor is tempting: share one client with the API config, or rework the fallback loop. But either would change pool sizes, timeouts or cache location, and this step is meant to change no behaviour. The probe client keeps followRedirects off and followSslRedirects on. It keeps a ConnectionPool of 2 with a 90-second keep-alive and retryOnConnectionFailure on. Connect timeout stays at 12 seconds, read and write at 15, and the cache stays at 150 MB in the same directory name taken from TAG. I'll keep starting from OkHttpClient().newBuilder(), which matches the old pattern of building from a fresh client, and finish with build() where the old code passed the builder to a constructor.

The interceptor path maps the same way. chain.request() replaces the cast-and-field read, and chain.proceed replaces the cast-and-call. request.url.toString() replaces a.i for the original URL. In requestOnce the proxied response still gets rebuilt so that it carries the original request, now through newBuilder().request(request).build(). The order of steps stays the same. With the feature disabled the call passes straight through. There is a direct attempt unless the domain is in the fallback cache, then proxy attempts, and a final plain proceed whose exceptions are not caught. customReq still affects only the direct calls.

Some edge cases need care. The old request builder was created as v_2(8), and it is unclear what the 8 meant. Request.Builder() gives a plain GET, which I believe fits probes that set only a URL, but I'll confirm nothing else was configured. For the proxy health check, body?.string() consumes the body before response.close(), as the old code did, so the check stays "success, code 200, body exactly '.'". The announce probe still treats isSuccessful as healthy, and the signal probe still expects exactly 404. closeQuietly from okhttp3.internal replaces b_2.d. I need to make sure that import resolves in the OkHttp version we ship.

Tests should pin down the probe outcomes: a 2xx on /channel counts as healthy, only a 404 on the favicon URL counts as healthy, and /health passes only with 200 and a body of ".". They should also cover request(). When disabled it proceeds unchanged. A proxied response reports the original request rather than the proxy URL. And the client settings above should be read back from the built client.